The node wrapper code has inspection warnings that hide real problems. It formats a string that is already a string, qualifies a constant it inherits with its own class name, and casts a value to the type it already has. I want these gone without changing any URLs or pages.

Right now the parent-URL method wraps the grandparent wrapper's getUrl() in String.format("%s", …), which only copies a string. The form-element link names NodeWrapper.FORM_ELEMENT from inside NodeWrapper itself. The page header casts UserSession.getSingleton().getOptions() to ClientProxyOptions. I'll return the URL directly, use the bare FORM_ELEMENT, and drop the cast. I prefer that to suppressing the warnings, because each fix is local and makes the code read more plainly.

There is one edge case. If getUrl() could ever return null, format would have produced the literal text "null", and the direct return now gives back a real null. I'll check whether any implementation can return null. Dropping the cast only compiles if getOptions() already yields ClientProxyOptions, probably through a generic or covariant return type, so I need to confirm that. The matching cleanups elsewhere rename nextUrl2 and remove the unused isReadable() and getRemoteAddr() calls. A test should check that a deeply nested node's parent URL equals its grandparent's URL, and that the element link query string is unchanged.